The SDK reports its own client-side failures with bare numeric codes scattered across several classes: 9001 when the AppKey is missing, 9002 when a response body has no result object, 9006 for a null objectId, 9009 when there is no cache data, 9010 on timeouts, 9015 for other network and parsing errors, and 9016 when there is no connection. Each call site has to remember the right number, and nothing ties a number to its meaning. I want these codes defined once, in a single shared place the whole SDK draws on. The numbers that callers receive must not change.

In RequestManager, the failure paths hand literal integers to the listeners. The AppKey check calls postOnFailure with 9001. The response handler reports 9002 when a body has no result object. The Volley error branch maps TimeoutError to 9010, NoConnectionError to 9016 and everything else to 9015. The cache-miss path sends 9009 through three different listener types: onFailure on GetListener, onError on FindListener, and a CmobException passed to done on SQLQueryListener. The same literals also show up in CmobQuery, which uses 9006 for an empty objectId, and in RemoteApi, which uses 9015 when parsing a response fails. Because the meaning of each number lives only in nearby messages and comments, a typo or a drifting choice would go unnoticed.

I plan to add named int constants to a util class called ErrorCodes and replace each literal with its constant. I considered having each class keep its own private constants, but that would still give every class its own copy. Wrapping the codes in an enum would change the type that listeners and CmobException receive, and that is a breaking change for users. Plain int constants keep every signature and value exactly as they are. The names follow the number (ERROR_CODE_9001 and so on) rather than describing the meaning, which keeps the swap mechanical and makes each constant easy to check against the old literal. The message strings stay as they are.

The other files change along with this one. RequestManager and RemoteApi need the ErrorCodes import. CmobQuery also needs to resolve ErrorCodes, and its imports still need a look. It is also worth searching for any remaining 90xx literals so none are missed. Since nothing should change at runtime, a test only needs to pin the constants to their values (9001, 9002, 9006, 9009, 9010, 9015, 9016). It can also check that, for example, a missing AppKey still delivers 9001 and a cache miss still delivers 9009 to each of the three listener types.